In the notification settings list, scrolling can flip other rows' settings. A recycled row still carries the previous item's change listener, so setting the switch for the new item fires that stale listener and changes a setting the user never touched. Binding a row must not trigger any change.

In onBindViewHolder, MsgSettingAdapter sets the row's Switch with isChecked = regionSettingBean.isCheck==1 and only afterwards installs a new OnCheckedChangeListener. When RecyclerView reuses a holder, the listener from the earlier binding is still attached when isChecked is assigned. If the new value differs from the old one, that listener runs with the previous item captured and acts on its behalf. Probably it updates that item's setting, though I should check what the listener body does. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. This keeps the current bind structure with minimal change. Comparing against the current state inside the listener would still run code tied to the wrong item.

SettingAdapter and TriggerSettingAdapter use the same pattern and get the same fix. A test should bind a recycled holder to an item with the opposite state. It should confirm no listener fires and no setting changes, while a real user toggle still reaches the bound item.